Studio geofence alerts do not tell the app whether the member arrived at or left a studio, so the check-in reminder cannot react to entering. The alerts should carry that information, and stopping monitoring must still find and remove them.

The receiver registers the proximity alert with a broadcast PendingIntent for GeoFenceManager.ACTION_GEOFENCE, currently marked FLAG_IMMUTABLE. LocationManager delivers a proximity event by filling extras into that intent, probably the entering-or-exiting key. An immutable PendingIntent drops anything the sender adds, so the broadcast arrives without it and the app cannot tell an arrival from a departure. The alert has to be created with FLAG_MUTABLE instead. Only that intent is involved. The content intents in NotificationFactory stay immutable, because nothing fills them in.

stopMonitoring looks up the same PendingIntent with FLAG_NO_CREATE before calling removeProximityAlert and cancel. I change its mutability flag to match the registration. A lookup built with a different flag probably fails to match, returns null, and silently leaves the alert in place. A test should register the alert, call stopMonitoring, and check that the PendingIntent lookup then returns null and that onStopped runs.